The report database master and its session and DAO are written against classes with unclear short names (anc, anh, ani, ank, anp, anq) and one-letter methods (a). Nobody can tell from the code that this is greenDAO's schema master, open helper and session plumbing. That makes the report storage hard to read, hard to review and hard to connect to the library's documentation. The report schema, its open helper and its session creation should use the library's real types and lifecycle method names. Behaviour must stay exactly the same: schema version 1, the single REPORT_BEAN table, and drop-and-recreate on upgrade.

ReportDaoMaster extends anc. It passes anh handles into createAllTables and dropAllTables. ReportDbHelperBase extends ani and overrides two methods, both called a: one creates the tables, the other drops them on an upgrade and then calls a(db). The master wraps a raw SQLiteDatabase in ank, calls super(db, 1) and registers ReportBeanDao through a(...). It builds a session through a(), which passes the fields a and c and anp.Session. Read side by side with greenDAO's API, these line up with AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase, IdentityScopeType, registerDaoClass, and the db and daoConfigMap fields. I plan to retype everything against org.greenrobot.greendao directly, not keep the short names behind aliases. An alias layer would keep the confusion alive.

The overloaded a in the helper is the real trap. It has one signature with (db) and one with (db, oldVersion, newVersion). Renaming them to onCreate and onUpgrade makes the upgrade path call onCreate(db) explicitly. That keeps the drop-then-create order. The upgrade still drops every table, so stored reports are lost on any version change. I am not changing that.

While I am renaming, I'll split session creation into newSession(), which defaults to the Session identity scope, and newSession(IdentityScopeType). The default then matches what a() did. Callers of a() elsewhere in the project need updating, so I still have to search for them.

ReportDaoSession and ReportBeanDao have to change in step with this. The session takes Database, IdentityScopeType and a DaoConfig map. It clones the config, calls initIdentityScope and then registerDao. ReportBeanDao becomes AbstractDao<ReportBean, Void> and uses Property and execSQL. Its untyped key bridge methods, both named a, go away because the generic base handles them. I need to check that ReportBeanDao still implements getKey and updateKeyAfterInsert, which return null since the table has no key.

A test should open the helper on a fresh database and check that REPORT_BEAN exists. It should run onUpgrade and confirm the table is empty and recreated. It should also check that newSession() yields a working getReportBeanDao() that can insert and load rows.